The sign-in view model has fallen behind the code it depends on. The flavor capabilities, the login UI state, the error type and the telemetry types (business events, diagnostic log entries and the auth-result analytics event) now use different names and parameters. As a result the view model no longer builds against them. It should work with the current APIs without changing behaviour: the phone country lock, the initial country, clearing SMS-only errors, and the click, result and log telemetry should all act as they do now. Until this is fixed, the sign-in screen cannot ship.

At the moment `AuthViewModel` reads `repository.capabilities.phoneBlocked` to decide whether the phone country is fixed. It builds its first state with `LoginUiState.create(capabilities)` and seeds `countryState` from `capabilities.defaultCountry`. When the phone or OTP input changes, it drops the current error only when that error's `method` is `LoginProvider.OTP_SMS`, so errors from other methods stay on screen. For telemetry, it sends a `BusinessTelemetryEvent` built with `code`, `businessDimensions` and `auxiliaryDimensions`. It writes a `DiagnosticLogEntry` through `TelemetryHub.log` using `scope`, `phase`, `message` and `context`. When the event is `auth_login_result`, it also emits `AnalyticsEvents.authResult` with `authAction`, `channel`, `result`, `errorCategory` and `isNewUser`.

Those names no longer match what the surrounding code provides. The flavor setup already builds `FlavorCapabilities` with `availableMethods` and `phoneCountryLocked`, so the lock flag now lives under that name. The other mismatches follow the same pattern: the UI state factory, the error's method field, and the telemetry constructors have all been renamed. The fix is to follow those names, not to add shims. Adapting the view model keeps one vocabulary across the auth layer. Aliases would let the old names survive and split the code again.

One change deserves thought. For the initial country, I would rather not read a default off the capabilities in a second place. `LoginUiState.fromCapabilities` already works out a `phoneCountry`. Seeding `countryState` from `state.value.phoneCountry` means the state and the country flow start from one decision and cannot drift apart. Because `state` is declared before `countryState`, its value is ready when `countryState` is initialized. That ordering has to stay as it is.

The analytics call needs care. In the new signature, `action`, `method`, `status` and `failureCode` replace the old arguments one for one. I keep the same expressions: register or login based on `session?.isNewUser`, the channel, fail or success, and `errorCategory(error)`. The signature no longer takes `isNewUser`; the new-user case still shows up through `action` being "register". It does require `tokenFailTriggerLogin`. This path is a login the user starts in the sign-in flow, not one triggered by a failed token refresh, so `false` is probably the right value. I will confirm what that field means where `AnalyticsEvents` is defined. `trackRegisterSuccess` still fires only for a new user with no error.

The diagnostic entries keep their values under the new names. The tag stays "AuthFlow" and the stage stays "request" or "response". The result is "started" or the outcome, and the attributes carry the method, plus error category and latency on the response. The log level stays Warn for a non-cancelled error and Info otherwise. The trace id is still generated the same way and passed in `extras` under `trace_id`. Elapsed time is still clamped at zero in both the dimensions and the attributes. Other callers of `TelemetryHub.log` and of the old `DiagnosticLogEntry` fields elsewhere in the project still need a look, because they will break the same way.

Tests should pin down the following. With a locked flavor, the lock flag is true. `countryFlow` starts with the same country as `stateFlow.value.phoneCountry`. Editing the phone or OTP input clears an SMS error but keeps a Google or Apple error. A successful result for a new user emits an auth-result event with action "register" and status "success", followed by a register-success event. A failure logs at Warn level with stage "response", unless it was cancelled.